Two address tests in MyScreensTest fill in the add-address editor the same way. Each types 李四, 13900000009 and 滨江区江南大道2号 into the three fields, presses save, and waits for the editor to finish. The five steps are copied word for word in both tests. Any change to the form's fields or to the save flow then has to be made in two places, and the copies can drift apart. I want the steps written once so both tests share them. Both tests should check exactly what they check now.

The first test starts from the address list's "新增" title action and follows into AddAddressActivity. It types the name, phone and street into add_username_input, add_userphone_input and add_useraddress_input, clicks add_btn, and waits until add.isFinishing. Then it looks up 李四 on the server and checks isDefualt is 0. The empty-list test reaches the editor from the goods_add_content row and runs the same five steps. It then reloads with an expected count of 2 and checks the stored address for userId "1". The duplicated part is only the fill-and-save sequence. Everything after it depends on the test.

I'll pull the five steps into a private static helper that takes the AddAddressActivity. It declares throws Exception, since waitFor and type are probably checked-exception helpers like the others in this class. The helper ends at the wait and does not take on reload or the assertions. Those differ: one test looks up by name and checks the default flag, the other looks up by userId and checks the address text. Keeping them in each test leaves each test's expectations readable where they are made. The values stay hard-coded because both tests, and their later lookups, rely on 李四 and 滨江区江南大道2号. No new behaviour needs a test. Both tests should still pass unchanged.